The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when writing the playlist status. That hides the intent. The calls should say plainly that the store is private to the app, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just doesn't say so, and lint-style checks usually flag a magic mode number. The same cleanup pass elsewhere swaps numeric menu group ids for named constants and drops redundant casts, so I want this file to match that style. I'll use the framework constant Context.MODE_PRIVATE rather than define a local constant, because it's the standard name and needs nothing new. The class probably already imports Context, since readStatus takes a ContextWrapper, but I still need to check the import list.

Both call sites have to change together so the reader and the writer stay visibly the same. The file contents, the "STATUS" key and the null checks stay as they are. A test only needs to show that a status written through setStatus still reads back through readStatus.